With fingerprint sign-in turned on, the app keeps the user's password in its stored preferences exactly as typed. The fingerprint login should keep working, but the typed password itself should no longer be kept on the phone.

Today the login and sign-up screens save the trimmed text of editPassword into both Touch_id_PASSWORD and Touch_id_Backend_PASSWORD. The fingerprint login path then reads Touch_id_PASSWORD and runs it through Constants.getMD5 before calling service.Login. The server only ever receives the digest, so I can store Constants.getMD5 of the password when saving. The fingerprint path then sends the stored value unchanged, which avoids hashing it twice. Hashing at read time instead would still leave the typed password on disk, so that is not an option.

Every place that writes these two keys has to change together: the normal and backend branches in LoginActivity and the three spots in SignUpActivity. Any other reader of Touch_id_Backend_PASSWORD still needs a look, in case it hashes the value again. Installs that already saved a typed value would probably now send it unhashed, which also needs checking.

The test signs in by fingerprint and checks that EMAIL is still "eli@example.com". It also checks that no value anywhere in the default shared preferences equals "secret1".